When a post is edited, the video upload step currently treats every video in the post as needing upload, including ones that were already uploaded earlier. It should only upload videos that are new in this edit and leave existing ones untouched, so nothing is re-uploaded and existing video ids and image URLs are kept.

Right now VideoUploadTask walks every entry in idToVideoMap. For each one it adds video.getImageUrl() to the batch of imageUrls and records the video's position in videoToIndexMap. After the batch upload, it walks the map again, looks up each video's index, and overwrites setVideoId and setImageUrl from resultMap. For a video that already existed, getImageUrl is probably a remote URL, not a local file, so queuing it for upload is wrong. Its id and URL also get replaced.

The fix is to skip any video where isNew() is false, in both loops. The two loops have to agree. If only the first skipped old videos, videoToIndexMap.get would return null for them in the second loop, and unboxing that into an int would throw. Skipping in both keeps index assignment and result lookup consistent. I still need to check how the task behaves when no videos are new and imageUrls ends up empty.

A test should use a mix of new and existing videos. It should check that only the new ones are uploaded and updated, and that the existing ones keep their original ids and URLs.